A place line that fails to parse still produces a half-filled place: the name is kept, latitude stays 0 and province is null, so the place can show up with wrong data. Lines that only end in empty columns should parse fully, and lines that truly fail should be rejected.

Right now GeoLocation's constructor splits the line on tabs without a limit. That drops trailing empty fields, so a valid record ending in empty columns has fewer than 19 parts and the later index reads throw. The catch prints "parsing error" and swallows the exception, which leaves whatever was assigned before the failure. The existing test keepsWhatItReadOfABrokenLine even pins this down: name is "Nowhere", latitude is 0, province is null. I'll split with a limit of -1 so trailing empties survive, and rethrow from the catch as an IllegalArgumentException wrapping the cause. Padding the array or guarding each read would still leave silently partial places.

I'll replace that test with refusesABrokenLine, expecting IllegalArgumentException, and drop the unused assertNull import. In the parse test I'll add an assertion that an ADM1 variant of the record yields the "first-order administrative division" featureCode. Whatever builds GeoLocations from lines now has to catch this exception and skip the line. That code still needs a look.